The festival tests pass even when a user could not do what they claim. An item is "clicked" by calling the click handler directly, even if the module sits below the fold and could not be touched. Text is "found" once it exists anywhere in the view tree, whether or not it ever scrolls into sight. The empty-tickets check only reads a visibility flag. The tests should act like a finger on the real screen. A failure should explain itself by showing what was on screen and the server traffic.

Right now `clickItem` walks up from the matched text to the enclosing `YohoImageTextView` and calls `performClick()`. That fires the listener no matter where the view sits, or whether anything covers it. `waitForText` comes from `MineTabTest` and only waits for the text to show up in the hierarchy. The empty-tickets assertion compares `getVisibility()` to `View.VISIBLE`, and that stays true for a view that is laid out off screen or has zero size. So every one of these checks can pass on a layout a real user could not use.

I want the festival interactions to go through the `Launcher` helpers. For a click, `scrollTo` brings the module into the viewport first, then `tap` dispatches a real touch, so hit-testing and covering views count. I'm writing a local `waitForText` here rather than changing the shared one in `MineTabTest`. Its other callers may rely on the current behaviour, and whether the shared version should also swipe still needs a look. The local version idles the looper in 100 ms steps and polls `findText` for about 20 s. Once it finds a match it scrolls the match on screen before returning it. If nothing turns up, it throws with `Launcher.viewTree` of the decor and the `ShopServer` log, so a missing string can be diagnosed without a rerun. The static import of the shared helper goes, because the local one would shadow it.

For empty tickets, I'll assert that `Launcher.onScreen` on `empty_layout` is non-null and use the view-tree dump as the message. The pager-count and `ticket_safe` assertions stay as they are. One edge case to note: `clickItem` still assumes the text is present. If it is missing, the loop will probably throw on a null parent, so callers should reach it through `waitForText` first.